The user-center fragments repeat hard-coded strings in many places: navigation argument keys, SmartPref keys such as the first-open and first-register timestamps, analytics event names, and broadcast action names. The same text is typed again in several fragments, so one typo would quietly break a preference lookup, an event, or a broadcast. Some names are also hard to read, such as the misspelled agreement checkbox field and single-letter or m-prefixed locals. I want these shared strings defined once and referenced by name, and these identifiers renamed clearly. Stored values, event names and runtime behaviour must not change.

Today UserCenterRegisterFragment reads its arguments with the literal keys "is_check_pass" and "phone_number". After a successful registration, logRegisterSuccessEvent checks and writes "first_register_timestamp", reads "first_open_timestamp", and logs "event_user_center_first_registered". VipCenterFragment follows the same pattern with "first_pay_timestamp", "first_open_timestamp", "event_user_center_first_paid" and a WeChat pay action string. UserCenterWeChatLoginFragment uses a login action string and "extra_wechat_login_code". Each of these strings must match a writer or receiver somewhere else, and nothing ties the two ends together except matching text.

The cause is plain duplication. "first_open_timestamp" is read by at least two fragments, and whatever records it at first launch must spell it the same way. A broadcast action is only received if the sender and the IntentFilter match exactly. One misspelling would not fail the build. It would show up as missing analytics or a payment screen that never updates. I want one named definition for each string so the compiler checks every use.

I'll put the user-module strings (argument keys, event names, broadcast actions, the WeChat login-code extra) in a Constant holder in the user package. The preference keys go on SmartPref, since that class owns the preference store and other modules probably read the same keys. Where SmartFragmentActivity already exposes an extra name, such as EXTRA_FRAGMENT_CLASS_NAME, I'll use that rather than repeat it. Private constants in each fragment would not help, because the strings cross fragment and module boundaries and would still drift. An enum or a typed wrapper would be more churn than this problem needs.

The main edge case is persistence. The new constants must hold exactly the old string values. If "first_register_timestamp" changed even slightly, hasPref would return false for users who already registered, and the first-registration event would be logged a second time. The same applies to event names that dashboards already count, and to action strings that senders I'm not editing here still use. The arguments passed into the register fragment, probably from the login/register flow or the navigation graph, also need a look to confirm they use the same keys.

In the same pass I'll rename identifiers. cbAgreeALl becomes cbAgreeAll here and in the WeChat login fragment. mMode becomes mode. The onTick parameter l becomes millisUntilFinished, the name Android uses for it. In getColor, mContext, mTypedValue and a become context, typedValue and typedArray. These are local or private renames with no change to what the code does: the default of false for the check-pass flag, the MODE_DEFAULT fallback, the 90-second countdown that stops once the fragment has no context, and the "settings" fallback position all stay as they are. Other fragments get the same treatment, for example the loginLauncher rename in VipCenterFragment and the login-type constants in the personal info fragment. Those other files need their matching edits so everything still compiles.

A test should pin the constant values to the literal strings they replace, so a later "cleanup" can't silently rename a stored key or an event. It should also check that logRegisterSuccessEvent logs only when the register timestamp is absent and sets it afterwards, and that a broadcast sent with the shared action constant reaches the receiver registered with it.